Callers of postOrderSocket only get a bare T? in their callback, not the whole typed list response. The task-socket callbacks are also star-typed, so call sites have to cast. Callers should get properly typed results directly, without unwrapping or casting on their side.

Right now postOrderSocket parses the socket reply into resultBean. On the main thread it hands that to deliverOrder(resultBean, cb), and the callback is typed to receive T?. Since I want the callback to take RespList<T>?, resultBean is probably already parsed as that envelope, and deliverOrder is the step that narrows it. I'll have the callback take RespList<T>? and invoke cb(resultBean) directly on Dispatchers.Main. I'm not reshaping deliverOrder to keep it as a pass-through, because a plain call is clearer. In the same effort I'm typing the task-socket classes to RespTaskDataItem, and parsing into RespList<RespTask>.

A null resultBean now reaches callers unchanged, so every postOrderSocket call site has to handle the envelope and null itself. Each of those lambdas needs rewriting. I also need to check whether deliverOrder still has any users. A test should pin down three things: the callback receives exactly the parsed RespList instance, null stays null, and delivery happens on the main thread.